The return-detail-write screen still depends on the old generated binding class, ReverseOrderReturnDetailWriteFragmentBinding, from the order impl databinding package. The layout binding now lives in app.order.binding as ReturnDetailWriteBinding. The fragment and its inflater lambda must use it so the screen compiles and inflates against the current binding. This fits the wider move off the old module packages.

Today BindingInflater is a stateless Lambda singleton that implements Function1 from LayoutInflater to ReverseOrderReturnDetailWriteFragmentBinding. After a null check on p1 it calls the static inflate(p1), with no parent view, and it is what the fragment hands to viewBindingInflate. The binding type now comes from app.order.binding as ReturnDetailWriteBinding, so the old import no longer fits. Other files are moving the same way, like the file-dispute inflater, which now uses FileDisputeFragmentBinding. The fix is to swap the type in the import, the Lambda and Function1 generic arguments, the return type of invoke and the inflate call. The behaviour stays the same.

Everything that uses this binding has to move together. ReturnDetailFragment's getBinding cast and its PropertyReference1Impl signature string "getBinding()Lapp/order/binding/ReturnDetailWriteBinding;" must agree with the new type, or reflection on the delegate will mismatch. ReturnDetailRecyclerDocker takes the binding in its constructor, so it probably needs its parameter type changed as well, and I'll check it. A test should check that BindingInflater.INSTANCE.invoke returns a ReturnDetailWriteBinding and that the fragment's binding delegate resolves without a ClassCastException.